Several Robolectric test suites each carry their own copy of a "is the loading dialog still up?" check. RechargeTest has a private helper tied to its screen, OrderTestCase has its own assertion, and StartTest has an inline loop. They differ slightly in what they match and in whether they wait for the UI to settle first. This makes failures inconsistent and the tests harder to maintain. I want one shared check, used the same way by every test, that the loading dialog is dismissed after a failed request.

Today RechargeTest keeps a private `loading(Activity)` helper. It walks `ShadowDialog.getShownDialogs()` and returns true when a dialog named "LoadingDialog" is showing and its context wraps the given screen. The payment failure test then calls `assertFalse(loading(pay))` straight after each `awaitToast`, without letting the main looper settle. OrderTestCase already has `assertLoadingDown()`, which calls `settle(100)` and asserts that no showing dialog is a LoadingDialog, but it is protected and only order tests can use it. StartTest repeats the same loop inline.

I'll move `assertLoadingDown()` up to AppTestCase as a public static, and drop the OrderTestCase copy along with its `assertFalse` import. StartTest and RechargeTest then call it. That lets RechargeTest lose `loading`, its Activity/Dialog/ContextWrapper/ShadowDialog imports, and the per-screen context comparison. The shared check is stricter, since any visible LoadingDialog fails it, not just the one belonging to `pay`. In these payment paths no other screen should leave one up, so that is fine and arguably better. The settle before the check also removes a possible race where the dismissal is still queued when the assertion runs.

Alongside this, AppTestCase gains a `shownRows` helper that folds MyCouponTest's settle-then-`getChildCount` pattern into one call. It also gets `restoreAnswer` for other tests. The RechargeTest failure scenario should still pin down three things: after a payment that did not complete, after a server failure, and after a network error, the toast appears and no loading dialog remains.